The gift-claim screen still calls a book-gift request and a reader-opening helper by names the shared API client and book-opening utility no longer use. It should use their current names. Claiming a gift should fetch the book and open it in the reader exactly as before.

Right now `GiftClaimPresenter` asks `ApiClient.getApi().getBookGift(...)` for the gift. It passes the url and the book id string twice, falling back to an empty string when `book` or its id is null. After a claim it calls `BookOpener.loadAndOpenBook` with the activity, the book id, false, true, a "from" label, null, `BookSyncManager.getSyncType(it)` and true. The label is "singleSelectBookGift" when `showMessage` is set and "allSelectBookGift" otherwise, and `showSuccessToastFor` keys on it.

The API interface and `BookOpener` are being reworked. The gift request probably lives under `dataCallForumsWithoutDid` now, with the same three arguments. Opening a book goes through a single `openBook`, which replaces `loadAndOpenBook` and `openBookAtChapter`. I would rather point every caller at the one name than keep aliases that would drift apart. `PopupDialog`, `ProtocolExecutor`, the read-end holders and the circle post presenter are being moved the same way, and any other callers still need a look.

The argument order and values stay as they are, including the empty-string fallback and the label. A test should pin that the request still carries the book id in both positions. It should also check that the open call receives the right label for each `showMessage` value, the sync type, and true as the final argument.